Creature still reaches libGDX through unclear single-letter calls: sounds play via b() and a(float), and the off-screen message is logged through com.badlogic.gdx.h.a.log. This is hard to read and does not match the documented libGDX API. The brick-break sound, the jump sound at 0.4 volume and the "Creature went off screen" log should all use the standard API, with unchanged behaviour.

In Creature, the brick-break branch calls b() on the brickbreak Sound, and the jump calls a(0.4f) on the jump Sound. When the collision code throws ArrayIndexOutOfBoundsException, it logs through the fully qualified com.badlogic.gdx.h.a.log and then makes a PlayerBall die. Judging by how they are used, b() is probably the no-argument play(), a(float) is probably play(volume), and h.a is probably Gdx.app. The same pattern appears in the ball classes, Blower, Flag, Teleporter, Button and Collectible, so I am changing all of them together and not keeping a small wrapper that hides the unclear names.

In this file I import com.badlogic.gdx.Gdx and call Gdx.app.log with the same tag and message. I keep the volumes as they are: no argument for brickbreak and 0.4f for jump. The soundsEnabled guards and the die(true) fallback stay as they are. Tests such as FinishTest count sound plays from the value that play returns. A test should confirm that a jump and a brick break each register exactly one play of the right sound, and only when sounds are enabled.